The clothes-list factory on ClothesPathEnum is named as if it only returns men's clothes, yet every fragment calls it with type 1, 2 or 3 to fill the men's, women's and children's pickers. The name misleads anyone reading MkPictureFragment, where the women's and children's lists appear to be built from "man" clothes. The method should be renamed to fit what it does, and all callers and comments updated to match.

In MkPictureFragment the three horizontal pickers are each filled by ClothesPathEnum.getManClothes with 1, 2 or 3. The method builds a list that starts with a preselected "none" entry and then adds every enum value whose type matches. It is not specific to men, so the name is wrong for two of the three calls. The fragment also carries a comment saying the click listener's second argument is independent of the number passed to getManClothes, and that comment has to follow the new name. I'm going with getClothes, a plain name that fits the int type parameter, rather than splitting into three per-category methods. Those would duplicate the loop and the VIP-key check for nothing.

The rename has to land in the enum itself, which also has a Javadoc reference to the old name, and in MakePhotoFragment, which builds the same three adapters the same way. I should search the rest of the project for other callers before dropping the old name. Behaviour must not change. The type numbers, the changeClothes arguments (2 for men, 1 for women, 3 for children) and the list contents all stay as they are. A check worth keeping is that getClothes(type) still puts "none" first, then the matching items in declaration order, and that an unknown type gives back only the "none" entry.